The listener that swaps the small file-type indicator icons under a post's media pager does not work against the real ViewPager API. It implements an interface and methods with unclear one-letter names, and its scroll callback takes the wrong parameters. It also fetches drawables through an unclear helper. The result is that it cannot be registered as a normal page-change listener, so swiping between a post's image, video and audio pages does not reliably highlight the current page's icon. It should behave as a standard ViewPager page-change listener, using the normal AndroidX drawable lookup, with the current selection behaviour kept.

Right now FileTypeIconPageListener extends something called ViewPager.i and overrides a, b and c. The a override takes a Float and an Int, but the ViewPager's scroll callback takes an Int position, a Float offset and an Int pixel offset. So even if that interface name resolved, the signatures would not line up with ViewPager.OnPageChangeListener. The drawable calls go through a.c.b from an unclear import rather than ContextCompat.getDrawable, which these calls appear to correspond to. The selection logic itself is sound. It is only its connection to the framework that is broken.

The fix is to implement ViewPager.OnPageChangeListener directly. I will use onPageScrolled with its real three-argument signature, onPageScrollStateChanged, and onPageSelected. Every drawable lookup will go through androidx.core.content.ContextCompat. I would rather not keep the unclear names and add a thin adapter in front of them, because that just carries an interface nobody can read or look up. The sibling code being reworked alongside this one, the audio recorder helper and the comment detail activity, is also moving onto plain androidx imports and ContextCompat. Doing the same here keeps things consistent. The scroll and scroll-state callbacks stay empty, as they are today.

The body of onPageSelected stays as it is. It loops from 0 until itemCount and sets each "image", "video" or "audio" entry to its unselected drawable. Then, only if position < itemCount, it sets the selected drawable for that index. Types outside those three keep whatever icon they had, in both the reset and the highlight. A position at or past itemCount therefore only resets. The class comment's contract also still holds: postFiles and iconViews must each have at least itemCount entries, matched by index. The listener does not check that, so a short list would throw. I am not changing that behaviour here.

Beyond this file, I still need to check where the listener is attached to a ViewPager. Any caller that registered it through the old interface, or a wrapper around it, probably has to use addOnPageChangeListener now. The drawables come from MyApplication.AppHelper.getContext(). I should confirm that still resolves, given a separate app-wide AppHelper object is being introduced in the di package. The application context is fine for loading drawables, so I will keep using it.

A test should build a small list mixing image, video, audio and some other type, with matching ImageViews. Calling onPageSelected on each index should give the selected drawable only at that index and unselected ones at every other known-type index. The other-type view's drawable should stay untouched. Calling onPageSelected(itemCount) should leave every known-type icon unselected without indexing out of range. Finally, the test should register the listener on a real ViewPager, switch pages, and check that the icons update.